When I close a holding on the positions tab, nothing tells me whether it worked. If the server refuses the close, for example because the order no longer exists or is already closed, or the network fails, the spinner just disappears. The user should see why.

The close callback in Tab1Sub2Fragment currently calls dismissProgress() in both success and failure and ignores the response body. A refused close therefore looks exactly like a successful one. Tapping close twice on a row that is still listed makes the second request fail silently.

In success I'll parse the body as JSON. If the "code" field isn't "1000", I'll toast the server's "message". A body that doesn't parse gets a generic data-error toast, and failure gets a network-error toast. I'm not adding an explicit list reload here. The stale comment says the list isn't reloaded, but I think the polling probably refreshes the list anyway, so a reload would be redundant. I still need to confirm that. A test should open one holding, close it twice, then check that the latest toast reads the server's "订单不存在或已平仓" message and that the account history holds exactly one closed trade.